Several network calls in the Haier air cloud client can fail without the caller ever finding out. When the server returns something that cannot be parsed as JSON, the error is only printed and no callback fires, so screens waiting on the result hang. In a few places a "fail" result triggers the failure callback but processing then goes on anyway. Location lookups also build a broken URL on devices whose locale uses a comma as the decimal separator. Every request should report exactly one outcome, and the location request should work in any locale.

Most request handlers in HaiErAirCloudClient follow the same shape. An HTTP callback receives a result string, checks for "fail", and parses it into a JSONObject. It then branches on retCode and invokes the caller's listener. Each parse sits inside a try/catch for JSONException, and every one of those catch blocks does nothing but log the error, mostly with just e.printStackTrace(). A malformed or truncated response, or an HTML error page, therefore leaves the listener silent forever. Anything on the UI side waiting to dismiss a progress dialog or move to the next step just sits there. I want every catch block to report a failure through the same listener the success path uses.

The code suggests the failure values to use. Listeners that take a string code already get "fail" or retCode values, so on a parse error I pass "00001". It stands out from the "00000" success code and looks like a generic error. For the HttpConnection.CallInfobackListener variants I look at the integer codes each method already sends. Where a method already passes 1 for a "fail" result, I use 2 for a parse failure so the two cases stay distinct. In the method whose catch sits further up and which already uses other codes, I use 3. I could add a new error type or listener method, but that would ripple into every caller. Reusing the existing signatures keeps the fix contained to this file. Callers that only check for success will already treat these codes as failure, though whether any caller switches on specific integers still needs a look.

There is also a related flow bug. In the method that calls callbackListener.callBack(1, null) on "fail", and in the provinces lookup and modifyDeviceName, execution falls through after the failure callback. It then calls new JSONObject("fail"), which throws. With my new catch-block callbacks, that would fire the listener a second time. So each of those "fail" branches needs an early return to guarantee a single callback per request.

gainLocations formats longitude and latitude with String.format and %f using the default locale. On a German or French device this gives "long=116,397000", which the server will not read as a number. Passing Locale.US pins the decimal point. That needs the java.util.Locale import, and nothing else in the URL changes.

Edge cases follow from this. A response of exactly "fail" must now produce one failure callback and no parse attempt. A non-JSON body must produce the parse-failure code. A valid response should behave exactly as before. For tests, I'd stub the HTTP layer to return "fail", garbage text, and a valid payload, and assert each listener is invoked exactly once with the expected code. I'd also set Locale.setDefault to a comma-decimal locale and check that the gainLocations URL contains dot-separated coordinates.